On the onboarding screen, a SIM choice stops showing as selected once the SIM list reloads, for example after the user leaves the screen and comes back. Also, picking a SIM whose subscription id happens to match another view's id on the screen can go wrong. The chosen SIM should stay visibly selected and be saved reliably.

populateSimOptions wipes the RadioGroup with removeAllViews and rebuilds the buttons, using subscription ids as view ids. It then calls check() with the saved choice. A RadioGroup keeps its checked id after its children are removed, and check() does nothing when the id already matches. So on a reload the fresh button for the saved SIM never gets checked. Calling clearCheck before removeAllViews resets that state. clearCheck fires the old listener with -1, which finds no view and writes nothing. The later check() then fires the old listener with the same saved value, so the preference is rewritten unchanged. That is harmless, and I will note it in the comment.

The listener also looks up the button with the activity's findViewById. Subscription ids are small numbers, like generated view ids, so the lookup can land on an unrelated view elsewhere in the hierarchy, such as the pager's list. Scoping the lookup to group.findViewById only matches the radio buttons.

The test should give a SIM the same id as the pager's first child, then pick that SIM. It should reload with pause and resume and assert the button is still checked. Finally it should check that PREFERRED_SIM holds that id.